The settings screen saves and restores the reader's page-divide mode, slide direction and background colour as bare numbers (0, 1, 2) scattered through its click handler and its restore methods. The same codes are probably read elsewhere in the app, so a typo or a later renumbering could quietly desync the screen from the reader. I want this screen to refer to these settings by the project's shared named values for each mode. Stored values and on-screen behaviour must stay exactly as they are today, so existing users' saved preferences still load correctly.

Right now the fragment's onClick writes magic numbers into ComicSettings: setDivideMode gets 0, 1 or 2 for none, auto and force; setSlideDirectionMode gets 0 for right and 1 for left; setBackground gets 1 for black, 2 for gray and 0 for white. initDivideStatus, initSlideDirectionStatus and the background restore switch read the stored fields back with case labels using those same literals. The only thing tying the writer side to the reader side is a set of comments saying "none = 0, auto = 1, force = 2" and so on, and the background comment even warns that the codes do not follow the order of the branches. That is exactly the kind of place where a slip goes unnoticed.

The project already has a shared constants class, Consts, in the utils package, and I expect it defines DIVIDE_MODE_NONE/AUTO/FORCE, SLIDE_DIRECTION_RIGHT_MODE/LEFT_MODE and READER_BACKGROUND_WHITE/BLACK/GRAY. Before switching over I still need to open it and confirm each value matches the current literal: none 0, auto 1, force 2; right 0, left 1; white 0, black 1, gray 2. If any differs, users' saved preferences would suddenly map to the wrong option, so matching the persisted codes matters more than anything else here.

I prefer reusing those shared names over defining private constants inside the fragment or turning the modes into an enum. Private constants would just move the duplication; the reader code presumably compares against the shared values, so both sides should point at one definition. An enum would change the type that ComicSettings stores and reads, which reaches well beyond this screen and risks breaking stored preferences. Swapping literals for named ints keeps the stored format untouched and needs only one new import in this file.

There is a compile-level edge case: the switch statements in the restore methods need constant expressions as case labels. That only works if the Consts fields are static final primitives initialised with literal values; if any is computed at runtime or not final, the switches will not compile. I will check that while confirming the values. I also need the three background constants to be distinct, otherwise duplicate case labels fail, which is a useful guard in itself.

Behaviour otherwise stays put. The view colour changes in each branch are untouched, and the restore switches still have no arm for unknown codes, so a value other than the listed ones leaves the views as they are, as the existing comments describe. I am leaving those comments in place; they still describe the stored mapping correctly, though they now partly restate the names and could be trimmed later. Nothing else in the project needs to change for this, since ComicSettings' method signatures stay the same.

A test should pin down the persisted contract rather than the names: tapping none, auto and force stores 0, 1 and 2; tapping right and left stores 0 and 1; tapping white, black and gray stores 0, 1 and 2. On the restore side, seeding each stored code should highlight the matching view with the 0xFF5CACEE background and white text while the others get the border drawable, and an out-of-range code should leave all views unchanged.